Some names in the dashboard and news code do not match what they hold. In the push dialog, the local `launch` is really the program description sent with a notification. `NewsCache.newsIds` holds full request URLs, not news ids. Readers are misled, so both should be renamed to match their contents, with no change in behaviour.

In the dialog's onClick, when `menuId` is `R.id.menu_pn`, the text of `programDetails` is read into a local named `launch`. For any other menu it is an empty string. It is then checked for non-blankness and passed to `createPushData`. The comment just above already talks about the description and the details, so calling it `description` makes the code agree with the comment. I keep the condition exactly as it is. It is still non-empty after trim, or not the `menu_pn` menu, and the dismiss-and-return path is unchanged.

The related rename is `NewsCache.newsIds` to `loadedUrls`, because `NewsListFragment` stores request URLs in it and already copies it into a local called `loadedUrls`. Every reference has to move together. That means the `clear()` method, the fragment's contains and remove logic, its comment, and `NewsListFragmentTest`. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the name, which shows nothing else moved.